The crossbow item's arrow-firing code is cluttered with casts that do nothing. The world's play-sound call passes a null player cast to PlayerEntity and coordinates cast to double even though they already are doubles. The sound looked up from the Forge sound registry is cast to SoundEvent, and a literal inaccuracy of 12 is wrapped in a float cast. This noise makes the code harder to read and keeps an import alive only for a cast. I want it tidied so it reads plainly, with no change to how arrows fly or sound.

Both arrow-spawning overloads in this crossbow class end by playing "entity.arrow.shoot" through func_184148_a on the world. Each call passes (PlayerEntity) null and casts x, y and z to double, though those locals come straight from func_226278_cu_ and its siblings as doubles. It also casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed to sound events, so getValue already returns a SoundEvent and the cast adds nothing. In the aiming overload, func_70186_c gets (float) (12) as its last argument, where a plain int literal widens to float on its own.

I'm dropping these casts instead of, say, caching the sound in a static field, because the goal is readability with identical behaviour. Caching would change when the registry is looked up, which is a separate decision. The one cast that needs thought is on the null player. If func_184148_a has an overload whose first parameter takes null just as well, removing the cast makes the call ambiguous and compilation fails. The remaining argument types probably narrow it to one overload, but I'll confirm with a compile rather than assume. I'm leaving the (double) on the MathHelper.func_76133_a result alone. It is an explicit widening inside an arithmetic expression, and removing it doesn't make that expression any clearer.

Once the SoundEvent cast is gone, the class no longer names SoundEvent anywhere, so its import goes too. PlayerEntity is still named elsewhere in the file, so its import likely stays, but the compiler will tell me. The same redundant SoundEvent cast appears in the armor items' func_200899_b methods, and one of them has a (int) (1) in an ItemStack constructor. I'll clean those the same way so the pattern doesn't linger. The empty ResourceLocation in one armor item is outside this tidy-up.

Since nothing should change at runtime, the main check is that the module still compiles. After that, a test or a quick in-game firing should confirm the pitch ranges the comments describe. That is a pitch in (1.67, 2] for the power-2 shot and in (0.67, 1] for the overload without a power term. The shot from func_70186_c should still use velocity 4.0 and inaccuracy 12.